The Hilt factory classes for our view modules still refer to unclear Dagger internal names such as e_2, h_2 and q_2 in place of the real Dagger types. That makes them hard to read and ties them to types that may not match the Dagger runtime. They should use Dagger's public internal API names throughout.

SplashViewModuleNameFactory carries the @e_2 annotation and implements h_2<String>. Its provideViewModelName passes the key from SplashViewModuleNameModule.provideViewModelKey() through q_2.f. These names are unclear, and the same pattern appears in every view-module factory in the ui packages: rule, shop, store, splash, alltype and me.user. Judging by how they are used, h_2 is the Factory interface, e_2 is the DaggerGenerated marker and q_2.f is the null check on a provided value. I am swapping each one for its real name, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, and leaving the behaviour alone.

I am doing the rename by hand in each factory, both the name factories and the ones built on Provider<Application>. A type alias is not an option in Java, and adding wrapper shims would keep the confusion alive. The holder-idiom singleton stays as it is. Other factories outside these packages probably use the same aliases and still need a look. A compile against the actual Dagger runtime is the real test. A small unit test should pin down that provideViewModelName() returns the module's key, and that a null key makes it throw instead of returning null.